The tab adapter in the tool UI sizes its pager indicator line with a dp-to-pixel extension from the common module. The tool package should not depend on that module for this conversion. It should use the tool package's own display helper, which converts using the adapter's context. The indicator's width, height and corner radius should look the same on screen as they do now.

Right now WaterTabAdapter converts the indicator's lineWidth (22dp), lineHeight (5dp) and roundRadius (3dp) with the dpToPx extension imported from app.common.ext. That ties this class to the common extensions just for unit conversion. The extension takes no Context, so it probably reads a global or system display metric rather than the one for the context the indicator is built in. I'm switching these three lines to DisplayUtils.dp2px from app.tool.util and passing in the context that getIndicator already gets. That keeps the conversion inside the tool package and uses the right context's metrics.

The result still goes through toFloat(), so the LinePagerIndicator properties keep their Float type. MODE_EXACTLY and the #2965FF colour stay as they are. The dpToPx import goes away. Other places in the tool package that use the same extension probably need the same swap, and I still need to check those. A test or visual check should confirm that the indicator keeps its 22×5dp size with a 3dp radius at a few densities. It should also confirm that dp2px rounds the same way the old extension did, so the line doesn't shift by a pixel.